Every response listener builds its own Gson and wraps fromJson in a try/catch for JsonParseException, copied slightly differently each time. Parsing a response body into an entity should happen in one shared place, so that each listener keeps only its own handling of a null result.

This listener returns early on a null body. Otherwise it builds a Gson through GsonBuilder and parses into RecommendData. On JsonParseException it returns, and on a null result it also returns. The other listeners follow the same pattern with small differences. Some use new Gson() and some use GsonBuilder. One logs the exception, some set the object to null, some return, and NewsInfoResponseListener calls showEmptyState in the catch. I plan a single JsonUtils.fromJson(String, Class) that returns null when parsing fails, so every call site only needs its existing null check.

Here the behaviour stays the same, because a parse failure and a null result both leave the pager untouched. Some sites change slightly. NewsInfoResponseListener reaches showEmptyState only if its non-success path already covers null, so that still needs a look. VipListResponseListener loses its warning log unless the helper logs. A test should pin down that malformed JSON returns null without throwing, and that valid JSON still parses to the right entity.